App holds a separate static flag, hasNewVersion, used by MainActivity to choose between the update red dot and the privacy-policy red dot. The maintainer wants App to keep one static state flag, so this bookkeeping should use the existing isLaunched flag. Red-dot behaviour should not change.

MainActivity compares the parsed update version with the parsed app version code. When the update version is greater, it sets App.hasNewVersion to true and calls showUpdateRedDot. Otherwise it sets the flag to false. Later, the privacy-policy red dot is refreshed only when that flag is false, because showUpdateRedDot hides iv_red in favour of the update dot. I plan to write the result into App.isLaunched, read that flag in both places, and delete the hasNewVersion field from App. Both flags start out false, so the default state is the same.

The risk is that isLaunched is probably read or written elsewhere with a launch-related meaning. Every other use needs a look, because those places will now see update state and MainActivity could overwrite their value. Any other reference to hasNewVersion will stop compiling, so I have to search for those too. A test should check two cases. When the update version is higher, the flag is true, the update dot shows and the privacy branch is skipped. When it is equal or lower, the flag is false and the PrivacyPolicy comparison runs.